The maintenance screen is out of step with the shared base activity that the other screens are moving to. It still uses the old component accessor with a screen-specific inject method, the old field name for the modal presentation style, and the old one-button dialog helper. Its presenter field also lacks an injection marker, so the component probably never fills it. The screen should follow the same conventions as the other activities, so its presenter is reliably supplied and its modal transition and dialogs keep working.

Right now MaintenanceModeActivity injects itself in onCreate through getAppComponent().activityComponent().injectMaintenance(this), before super.onCreate. It sets presentationType to "MODAL" and shows both its enabled and disabled dialogs through App.showOneButtonDialog. The presenter field has no @Inject annotation. A field-injecting component only fills annotated fields, so presenter is probably left null. That would break attach and retry, and anything else that reaches the presenter. Other activities are also being moved to a single inject overload reached through getApp(), to a shared transitionType field, and to a single App.showDialog helper. The old per-screen names should no longer line up.

I'll mark presenter with @Inject and add the javax.inject.Inject import. I'll keep injection ahead of super.onCreate, which is the order the other screens use. I'll switch to the common inject(this) path, and I still need to check that the accessor chain I write matches the one on the app object. presentationType becomes transitionType with the value "MODAL" unchanged, and both dialogs move to App.showDialog with the same arguments. The activity component has to declare an inject overload for this activity. A test should confirm presenter is non-null after onCreate, that the transition stays modal, and that both dialogs still appear with their current messages and OK button.